The main-screen tests leave parts of the navigation unchecked. Only the home tab's search and create-topic buttons are exercised, even though the discover tab carries the same bar with the same two buttons. The profile page test checks the user name, follow count and work count, but not the two header actions that open the settings screen and the profile-editing screen. I want the tests to cover these entry points, so that a broken click handler on any of them fails the suite instead of going unnoticed.

The test homeSearchAndCreateTopicButtonsOpenTheirScreens seeds data, takes the view of tab 0 from main(), clicks R.id.search and R.id.createTopic, and asserts with started(...) that SearchActivity and then CreateTopicActivity are launched. Tab 1, the discover tab, probably inflates the same bar with the same ids, but nothing exercises it. Rather than copying the body, I'll fetch MainActivity once and loop t over 0 and 1. For each tab I'll take tab(main, t).getView() and run the same two clicks and assertions. The test name needs to change to say it covers both bars. One thing I still need to check is how started() behaves when it is called repeatedly. If it reads the next started intent, as it seems to, the four calls line up with four clicks in order. If it only reads the latest one, the assertions still hold, because each check comes right after its click.

The profile test already holds a page view and checks user_name, follow_num and work_num. At the end I'll click R.id.left_text and expect SettingsActivity, then click R.id.right_text and expect EditProfileActivity. It is an inference that left_text is the settings action and right_text is the edit action. Before relying on it I should confirm it against the profile fragment's layout and click wiring.

Both activities need imports in the test, alongside the existing mainui imports. No production code has to change. What the tests should pin down is that every visible entry point, on both bars and in the profile header, opens its exact target activity. A handler that is miswired or missing would then fail the suite rather than pass silently.